The sales screens call several helpers whose names, such as a0, U, C0, E0, F0, N and k0, say nothing about what they do. This makes the search filters, the invoice list order, the PIN dots and the shop-title fallback hard to read and easy to break when edited. Comments already have to explain behaviour as "the a0 test" or "the U test". I want these calls expressed through the standard Kotlin collection and string operations they stand for. The screens must behave exactly as they do now, including search matching, list ordering and fallbacks.

Today `SalesScreens` gets its everyday collection and string work from helpers whose names are unclear. `U2.m_2.C0` reads the top of `nav.backStack` to choose the current route. `p3.h_2.a0` decides whether the shop name, the search query, the PIN dots and an invoice note count as empty. `p3.h_2.U` does the substring matching in the invoice search. `U2.m_2.E0` puts `noPerson` in front of the matching people. `U2.m_2.F0` turns the invoice list around so the newest comes first. `p3.o_2.N` builds the PIN dots, and `U2.n_2.k0` builds the keypad rows. The comments around these calls describe them as "tests", which shows that a reader cannot tell from the name alone what happens.

I plan to map each helper to the stdlib call its use implies. C0 becomes `CollectionsKt.lastOrNull`, E0 becomes `plus`, F0 becomes `reversed`, N becomes `StringsKt.repeat` and k0 becomes `listOf`. For a0 I read the behaviour as `isBlank`. With that reading, a whitespace-only shop name still falls back to the default title and a whitespace-only query still keeps every invoice. For U I read it as `contains` with ignoreCase set to true. Search text is typed freely, so case-insensitive matching is probably what users already get, and I pass `true` explicitly. I also check each reading against its call site, not only its name. The other screens, such as the people list, the orders page and the sales report, need the same substitutions. Those include `sortedWith`, `joinToString`, `trim`, `throwCountOverflow` and `throwIndexOverflow`, so the whole module reads alike.

I could instead rename the helpers or wrap them in local functions with better names. That would still leave a second copy of standard behaviour that readers have to trust. Calling `StringsKt` and `CollectionsKt` directly uses functions whose contracts are documented, and it needs at most two imports per file.

Some edge cases need care. An empty back stack makes `lastOrNull` return null, which fails the `Marker.INSTANCE` check just as a missing top route should. `plus` returns a `List`, and the code keeps an `ArrayList` variable, so I cast the result. I need to confirm that the overload chosen for `noPerson` and `matching` really yields an `ArrayList`, otherwise the cast fails at runtime. `reversed` returns a new list, so iterating it never touches the stored invoices. For the PIN, `repeat` with a count of zero gives an empty string, which is blank, so the dash placeholder still appears. In the invoice search, the number comparison still normalises both sides with `DigitFormat.normalize`. The name and line comparisons still use the raw query, so only the function names change there. The `joinToString` call in the payments row has to keep the separator and the defaults the old call relied on. I give the limit as -1 and the truncation marker explicitly.

The comments that talk about "the U test" and "the a0 test" become misleading once those names are gone, and they still need a look. The `composer.V`/`composer.q` pairing and all the group keys must stay exactly as they are, since Compose depends on them.

Tests should cover several cases. The invoice search should match regardless of letter case and match by number after digit normalisation. A blank query should keep every invoice, and the list should come out newest first. The person chooser should put `noPerson` ahead of the filtered people. The PIN display should show one dot per digit and a dash when the PIN is empty. A blank shop name should fall back to the default title. A note made only of whitespace should add no row.